The "Take Tour" button on the settings screen should clear every tour hint already seen, so the hints show again on the Diamonds screen. Today it calls the showcase code through an unclear short name and package, which leaves the reset hard to trust and maintain.

In the settings fragment, the btnTakeTour click handler calls MaterialShowcaseView.u(getActivity()), imported from a package named recycler. It then switches to DiamondFragment and sets the title to "Diamonds". The intent is to forget which single-use hints were dismissed, but the one-letter method name makes that unclear. Other screens use the same class. DiamondCompareActivity keys its hint with the single-use id "comparediamond", and WishlistFragment mixes recycler imports with ShowCaseFinishListener from uk.co.deanwild.materialshowcaseview. So the showcase types are probably reachable under that library package with readable names.

I'll import MaterialShowcaseView from uk.co.deanwild.materialshowcaseview and call resetAll(getActivity()), leaving the fragment switch as it is. I'm not adding my own reset logic, because the library already owns the single-use records. The other showcase callers (the compare activity, the wishlist sequence and config) need the same package and method-name move so all screens use one class. I'll check that nothing else still imports from recycler. A test should dismiss a hint such as "comparediamond", tap Take Tour, and confirm the hint appears again.